Comparing two PendingCameraRender values throws a NullPointerException when the receiver's previewUri is null, even though the constructor accepts a null preview URI and nothing else requires one. A pending render with no preview yet is a normal state, so equality checks on such objects, including ones made by collections and diffing code, should work. Two renders with null preview URIs that match on every other field should compare equal. A null and a non-null preview URI should simply compare unequal. The constructor comment about which arguments must be non-null should stay accurate.

Right now the constructor checks only jpegFile and burstJpegFiles for null through Intrinsics.f. equals then calls this.previewUri.equals(...) and this.renderAdjustments.equals(...) directly. The constructor comment even warns that both of those fields must be non-null because equals dereferences them. For previewUri that requirement is enforced nowhere. A render built with a null preview URI looks valid until someone compares it, and then it throws. A preview URI being absent is plausible for a render still in progress, so I treat this as a bug in equals, not as misuse by callers.

The other reference fields already show the fix. jpegFile, burstJpegFiles and both focal Floats go through Intrinsics.areEqual, which handles nulls on either side. I'll compare previewUri the same way. I considered adding a non-null check for previewUri in the constructor instead. That would turn a late crash into an early one and reject a state that should be legal, so I won't do it.

renderAdjustments keeps its direct .equals call. That is outside this task, so the comment has to be narrowed to say that only renderAdjustments is dereferenced in equals. I also need to check hashCode, which probably hashes previewUri too. If it calls previewUri.hashCode() without a null guard, it has the same crash, and hashCode should give null a fixed value so it stays consistent with the new equals. The same goes for toString if it touches the field. Whether the Kotlin-facing declaration marks previewUri as nullable is worth a look as well.

Tests should pin down four cases. Two instances with null previewUri and otherwise equal fields are equal and do not throw. A null and a non-null previewUri compare unequal in both directions. Equal non-null URIs still compare equal. Equal instances produce equal hash codes. The existing float behaviour should still hold, meaning NaN equals NaN and 0.0f differs from -0.0f, since those comparisons are untouched.